The comment above the OTP verification request's timing code says a nanosecond difference of 250000000 "at 194" means a 250 ms round trip. "At 194" points to nothing a reader can find. The comment should say where that difference actually shows up, so people reading analytics timings can interpret them.

Before sending the OTP verification request, the code takes startTime from System.nanoTime() and stores it on jioAnalysisModel through setSystemTime. The comment above explains that nanoTime measures elapsed time, not the wall clock, so the 250000000 ns difference in its example is a 250 ms round trip. That part is right. The trouble is the phrase "at 194". It is probably left over from a line number, and as the file changes it points nowhere. A reader cannot tell where the difference is supposed to appear.

I will change only the comment so it names the recorded request_response as the place where the difference appears. That is a stable name instead of a position. I still need to check that the analytics model really records the value under request_response. No behaviour changes, the timing calls stay the same, and there is nothing for a test to pin down.